The serialisation code for MetadataPtr, which points a message at a step's metadata value by key, compares and declares Thrift wire types and requirement levels as bare numbers. It uses (byte) 11 for string fields, (byte) 2 for optional, and 0 for the stop marker. Readers cannot tell at a glance what these mean, and a typo would silently make incoming fields be skipped. I want the field descriptors, the metadata map and the read loop to state these values by their named Thrift meanings, with no change to wire behaviour. The sibling struct classes need the same treatment so they all read alike.

Today MetadataPtr builds KEY_FIELD_DESC and TITLE_FIELD_DESC with the literal type byte 11. Its METADATA_MAP registers both fields with requirement (byte) 2 and value type (byte) 11. The read loop stops when schemeField.b == 0 and accepts fields 1 and 2 only when schemeField.b == 11; otherwise it goes to the else branch. The behaviour is fine. The problem is that every magic number depends on the reader knowing the Thrift type table. A mismatch between a descriptor's byte and the byte the reader checks would cause values to be skipped without any error, which is the risk the Field2 comment already warns about.

I will replace each literal with the matching constant from org.apache.thrift.protocol.TType (STRING, STOP) and org.apache.thrift.TFieldRequirementType (OPTIONAL), importing both. I use these constants rather than local private statics or a comment beside each number, because the library constants are the canonical names and are already byte-typed. That means the fo.c_2 constructor, FieldMetaData and FieldValueMetaData take them without casts, and the == comparisons against schemeField.b keep their meaning. I need to confirm the constants' values match what is used now: TType.STRING is 11, TType.STOP is 0, and TFieldRequirementType.OPTIONAL is 2. If any differed, this would change the wire format, so that check is the main edge case. The switch on schemeField.c stays keyed on the numeric ids 1 and 2. Those ids are field ids, not types, so they stay as numbers. The existing // STOP comment becomes redundant but harmless.

The same pattern appears in WorkflowStep and DataSheetRef, which have two string fields each, and in Field2. Field2 mixes STRING, I32, STRUCT, BOOL and LIST bytes across many descriptors, so each one needs care to map to the right TType name. Other generated structs probably repeat the pattern and should be converted in the same pass so the codebase stays uniform.

A test should round-trip a MetadataPtr with key and title set, and with them unset, through the protocol. It should assert that both values and their isSet flags survive. It should also assert that METADATA_MAP reports OPTIONAL and STRING for both fields. A byte-level comparison of serialised output before and after would confirm that nothing on the wire moved.